In a generated playlist, tapping a song that has no match (offline, or the search finds nothing) shows "cannot play", but the song that was already playing keeps going. It should stop, because the user has moved off it and the player is no longer on it.

In PlaylistRebuildTask, when no match is found, the code switches to the main thread and runs ServiceTask(service, 19). Per the existing comment, the song is left unchanged so it can be looked up at its next play. The trouble is the song that was playing before. The queue now points at a song the player cannot play, so the Pause that would normally reach the playing song no longer gets there, and the old audio carries on under the "cannot play" message. The direct fix is to call PlayerService.playerController?.pause() in that same main-thread block, before running the ServiceTask. I use the safe call because the controller may not exist when nothing has played yet. The other path could be to route the pause through the service task, but that task is the one that currently fails to reach the player.

The test should first play a matched song and wait until Nightcall is playing. It then taps an unmatched row, waits for the cannot_play_track toast, and checks that isPlaying() is false. For this, the mock server has to serve real WAV bytes, which means writeWav needs to be public. The test should also confirm that the song is looked up again on the next tap.